On the forgot-password screen, the verification code the user types is never carried to the reset screen. The password is reset without it, so a wrong code is accepted. The reset should be refused unless the code matches the one sent. The countdown label on the fetch-code button can also show a stale second.

Right now the forgot-password screen hands the reset screen only the username. The reset request therefore never includes the code from mCheckCodeView, and there is nothing to compare against the code that was sent. I will put the entered code in the bundle next to the username. The reset screen can then pass it through to IHealthClient.resetPassword, which needs an authCode parameter and a matching post value. The test should pin down that a reset with a code other than the one sent fails with "验证码不正确" and leaves the stored password as it was.

While in this file I also want to fix the countdown. In case 0 the handler reads the shared interval field when the message is handled, not when it is sent. The timer task probably keeps changing interval in the meantime, so the label can show a different second from the one that triggered the message. Putting interval into message.arg1 at send time, and reading msg.arg1 in the handler, ties each label to its own tick.